The tag mark list fragment in the discovery/article view only works when it is hosted by MainActivity. When it is placed in any other activity, setup casts the host to MainActivity, which fails. The failure is only printed, so the activity reference stays null. Later, when a load completes, the fragment tries to hide the tab progress bar and crashes. We want this fragment to be reusable in other screens. There the tab progress bar doesn't exist and should simply be skipped, and the list should still load and display normally.

Right now ArticleTagMarkListStaggeredFragment keeps a MainActivity field and fills it by casting getActivity() inside a try/catch during setup. If the host is anything other than MainActivity, the cast throws. The catch only prints the stack trace, so activity stays null, and anything after the cast in that try block probably doesn't run. The field is then used in two completion paths. One is the load-finished branch, which stops the animation, ends refreshing and hides the tab progress bar with index 1. The other is the case that handles the end of refreshing. In both, activity.hideTabProgressBar(1) would hit a null and crash outside any catch.

I'll widen the field to a plain Activity and assign getActivity() without a cast, so setup never fails on the host type. At each call site I'll check instanceof MainActivity and cast only then. A non-MainActivity host simply skips hiding the tab progress bar, because that bar belongs to MainActivity's tabs. I prefer this over an interface for the host. Only one MainActivity method is used, and an interface would mean touching MainActivity and every future host. The instanceof check also covers a null activity, for example when getActivity() returned null during setup.

Other uses of `activity` in this file still need checking. Any code that relies on MainActivity-specific members needs the same guard, or it won't compile. Whatever launches the fragment from a new screen lives elsewhere. A test should host the fragment in a non-MainActivity activity, run a load to completion and a refresh, and confirm nothing crashes and the list shows. It should also confirm that under MainActivity the tab progress bar for index 1 is still hidden.